Callers of the AI creator incentives screen's binding class refer to the root view as rootLayout and to the list as recyclerView, but the binding exposes only rootView and exploreRecyclerView. Code written against those names fails to compile, so the binding needs to offer them.

Right now ActivityAiCreatorIncentivesBinding takes a FrameLayout root and a RecyclerView named exploreRecyclerView. It stores both and exposes them under those names only. The callers expect rootLayout and recyclerView. Other binding classes are getting the same treatment, so the approach should match theirs. I could rename the fields, but existing users of rootView and exploreRecyclerView would then break. Instead I keep the current fields and constructor signature and add the new names beside them. That way inflate and bind need no change. rootLayout can simply point at rootView. For recyclerView I look it up by R.id.recycler_view from the root, the way the pay template binding does.

One edge case worries me. findViewById returns null if the layout has no view with that id, yet the field is marked @NonNull. I still need to check whether the inflated layout defines recycler_view or only the explore list's id. If it lacks the id, the field should alias exploreRecyclerView instead. A test should inflate the layout and assert three things: rootLayout is the same view as getRoot(), recyclerView is not null, and recyclerView is the expected list.